The cart test that checks the free-shipping message is tied to one specific text view inside the checkout sheet's own binding. It should instead confirm that the checkout sheet shows the free-shipping summary on screen, whichever view in the sheet displays it. That way the test follows what the customer sees, not the sheet's internal layout.

Right now the test reaches through fragment()'s binding into checkoutSheet.binding.totalText. It waits until that view's text equals R.string.shoppingcart_summary_free_shipping and then asserts the view is on screen. That ties the test to one field of the sheet's inner binding. If the sheet's layout or binding changes, the test breaks, or it follows the wrong view, even when the message still shows correctly. Inside the waitUntil I'll call findViewsWithText on the checkout sheet with View.FIND_VIEWS_WITH_TEXT and wait until something matches.

A few things need care. FIND_VIEWS_WITH_TEXT matches any view whose text contains the string, ignoring case, not only exact matches. Because I'll take single() before assertOnScreen, the test also checks that exactly one view in the sheet carries the message. A duplicate, or a longer text that contains it beside the message itself, fails loudly rather than passing by chance. I'll fetch fragment() again on each poll so the lookup always uses the current fragment. The list fills on the first pass that matches, so the wait ends there, and the list never gathers stale entries.